In the home screen's search mask, tapping the passengers field does not open the passenger and product type picker, so a user cannot change how many travellers they are booking for. The tap on the field's text runs the icon's action instead, and the icon runs the field's "selected" action. A tap on any search mask field should select it and open its picker. Counts changed in the picker should come back into the search criteria and show in the field's text. This is a core booking step, and it needs end-to-end test coverage.

Today InputFieldView gives its hintView a click handler that calls onTextIconClickedListener.onTextIconClicked(). The clearButton gets a handler that calls onSelectedListener.onTextCleared(). The two roles are crossed. A tap on the field itself goes to the icon's listener, so the search mask's pickers (date, passengers) never hear about it. The icon, meanwhile, reports a selection. For the passengers field, nothing starts ChooseProductTypeActivity, and the round trip back into the criteria never happens.

There is already an InputFieldClickListener that takes the field and a mode. Mode 0 goes to the selected listener. Mode 1 runs the icon action, including the return-date clearing through the DispatchingHandler's SearchMaskBinding view model. It refers to onInputCleared, target and returnDateEnabled.m(), and those names don't line up with what the field and binding expose. I need to use onTextCleared, delegate and get() so it compiles and behaves. I'd rather route both views through this class, hintView with mode 0 and clearButton with mode 1, than swap the two inline lambdas. That keeps the return-date logic in one place instead of copying it into the view. The mode-1 path still casts the icon listener to DispatchingHandler and its delegate to SearchMaskBinding, and it throws if wired to anything else. I'll keep the comment saying so. It only clears when returnDateEnabled is set and the view model is non-null.

InputFieldViewTest currently clicks clearButton and expects the "cleared" callback. It has to move to clicking hintView and expecting the selected listener to fire, with a name and doc comment that describe a tap rather than a clear.

The new MainActivityTest case should drive the whole flow. The picker probably depends on the configuration, so the test first runs GetConfigurationWorker through the app's worker factory and asserts success. Then it taps the passengers field's hintView and checks that the next started activity is ChooseProductTypeActivity. Next it builds that activity from the intent, lays out its list, taps plus on the first row, and confirms with the done menu item. It feeds the result back to MainActivity. The test then pins that the search criteria's selected product types contain adult with a count of 2, and that the field's selection text shows "2". That covers both the opening and the return path.